Menu callbacks in this codebase are typed against an in-house menu model type and its submenu type, instead of the AndroidX appcompat menu builder classes that the menus actually are. This forces casts and wrapper field access, and the types do not line up with what the framework hands out. The menu callbacks in this adapter and its siblings should accept the appcompat menu builder and submenu builder directly. Close and open-submenu behaviour must stay the same.

Today TaggedAdapter's onCloseMenu takes a MenuModel. It checks whether the menu is a SubMenuModel and, if so, closes the root menu with close(false) before telling the held callback w. onOpenSubMenu returns false when the menu is the payload's u. Otherwise it reads the submenu's item field and forwards to w. The problem is the type. The callback interface is moving to androidx.appcompat.view.menu.MenuBuilder, as the sibling adapters MultiAdapter, ObjectHolder and WrapperAdapter also show, so these overrides must change with it or they will no longer compile. A bridging adapter that converts between the model and the builder is the obvious alternative. I reject it because it adds a second layer for the same object.

The submenu test becomes an instanceof check on SubMenuBuilder. The item is reached through getItem() instead of the item field. I keep the getClass() call as it is, because it only acts as a null check. The identity comparison against u probably still holds once u is a MenuBuilder, but I need to check that field's type in m_2. I also need to confirm that the MenuCallback interface this class imports from the menu package now declares MenuBuilder. A test should pin down two things. First, closing a SubMenuBuilder closes its root with close(false) before the callback runs, while a plain MenuBuilder does not. Second, opening the menu held as u returns false and reaches no callback.